When two coins signal one after the other, tapping the older notification opens the newer coin instead of its own. Each signal notification should keep opening the coin it announces, regardless of later signals for other symbols.

SignalNotifier builds its content PendingIntent with PendingIntent.getActivity and request code 0 for every symbol. The symbol travels only as the "symbol" extra on an Intent aimed at MainActivity. Intents that differ only in extras match each other for PendingIntent purposes. So a later signal for BTCUSDT probably resolves to the same PendingIntent as the earlier ETHUSDT one. The flags passed are not in the lines I'm looking at and still need a look, but the symptom suggests the existing PendingIntent's extras get replaced by the newest symbol.

The fix is to use symbol.hashCode() as the request code, so each symbol gets its own PendingIntent. Repeat signals for the same coin still share one and keep updating it, which is fine. I could give each Intent a distinct data URI instead, but the request code is the smaller change. Two symbols whose hash codes collide would share a PendingIntent again. That is unlikely for ticker strings. The comment above the call needs rewording to match.

In the test, I fire scanner.onSignal with a BTCUSDT copy of the record. Then I assert that the ETH notification's contentIntent still carries "ETHUSDT".